Callers that need the shared network Model currently have no simple, central way to get it. Base activities and other code should be able to reach the one app-wide Model that the dependency graph supplies, rather than each caller wiring it up. This keeps Model access consistent with how other services are obtained.

The Model class holds the Volley RequestQueue, the ImageLoader and the UserAccountManager, so it should be a single shared object. Elsewhere the codebase is moving services behind ScoreApplication.getGraph(): the subscription mirror, the push alert manager, the localizer and the onboarding cache. New code such as BaseFragmentActivity.asyncModelRequest gets the Model from a plain method call, even though the activity already holds the graph in its dagger field. I'll add getModel() to ApplicationGraph and a static Model.Get() that returns ScoreApplication.getGraph().getModel(). That keeps the graph as the only owner of the instance. A static field on Model would give a second source of truth.

The catch is timing. Get() only works once the graph is built, so calling it during early class loading or in field initializers before Application.onCreate could fail. That still needs checking. I also import NoTtlDiskBasedCache, probably for the queue setup. The graph module must provide Model as a singleton. A test should check that Model.Get() returns the same instance the graph provides, and returns it every time.